The host-side tests run under plain Robolectric, and the app's legacy Apache HTTP client breaks there. The few org.apache.http classes that android-all 15 still carries replace some httpclient 4.5 ones and break its HTTPS scheme. The app's HTTPS calls, such as the card payment on a late booking, need to work in every test, including the StartApp screenshot test.

Every test class, this screenshot test included, runs with @RunWith(RobolectricTestRunner.class). Robolectric's sandbox classloader acquires the org.apache.http package. Android-all 15 still carries a handful of those classes, so some of httpclient 4.5's own classes are swapped for the Android ones, and its HTTPS scheme setup probably fails. I could strip the conflicting classes from the test classpath or rework the app's client, but that means changing production code or the build. A small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquirePackage("org.apache.http") keeps the whole package coming from httpclient and touches nothing else.

Every test class has to switch to the new runner and drop its RobolectricTestRunner import. This class keeps its @Config qualifiers and native graphics mode. OrdersTest can then drive the card dialog through to a "booked" order and check that the confirmation dialog shows the order id. That exercises the HTTPS path a test should pin down.